In the messages list, tapping an estimate, complaint or booking card that isn't cached locally shows a ring progress and disables the card while the item downloads in the background. If the list changes or the card is scrolled away and rebound before the download finishes, the progress state is cleared for the wrong row or not cleared at all. A card can then stay disabled with a spinner, or another card can lose its loading indicator. The loading indicator should always be cleared for the card that was actually tapped, whatever happens to the list in the meantime.

Right now each of the three click listeners on holder.rlDetails works the same way. The estimate, complaint and booking listeners check whether the item exists locally, and if it doesn't they call showRingProgress with holder.getAdapterPosition(). They then start a worker thread that re-checks and downloads. At the end they post to a Handler, and on the main thread that calls dismissRingProgress with holder.getAdapterPosition() again. The comment in the complaint listener says it runs on every path so the card is re-enabled and its saved progress state is cleared. That tells me the position is used as a key for stored per-row progress state.

The bug is that getAdapterPosition() is read twice, at two different moments. Between the tap and the handler callback, the download and error dialog can take a while. The adapter may get notified of inserts or removals, the holder may be recycled and bound to another row, or it may be detached and report NO_POSITION. In any of those cases the dismiss call clears state for a different index, or for -1. The entry saved for the tapped row stays, so when that row binds again it comes back showing a spinner and disabled.

The fix is to read the position once, at the moment of the click, and store it in a final local (clickPosition). The anonymous Runnable and Handler can capture it, and both show and dismiss use it. I considered keying on the discussion id instead of the position. That would be sturdier against reordering, but it changes how showRingProgress and dismissRingProgress store state, and those helpers are shared, so it's a bigger change. Capturing the position makes the show/dismiss pair match, which is the invariant the comments promise. I'm keeping holder.llEdit and holder.rlDetails as they are, because the helpers still need views to act on. If the holder has been rebound, those views may now belong to another row, and the helpers probably need a look to confirm they handle that.

Edge cases: if the tap comes when the holder already has no position, clickPosition is -1 for both calls. That at least stays consistent, though it may be worth guarding. If rows are inserted above the tapped row while the download runs, the captured index points at the old slot. That is still the same key that showRingProgress wrote, so dismissing it removes exactly the entry that was added. All three listeners need the same treatment; fixing only one would leave the other two broken.

A test should tap an uncached booking, estimate and complaint card. While each download is pending, it should insert or remove an item above it or scroll the card off-screen, then let the handler run. It should check that the saved progress state for the originally tapped position is cleared, no other row's state is touched, and the card binds back enabled with no spinner. It should also cover the deleted-item error path, since dismiss runs there too.